Tidy up CloudDeviceActivity so it stays easy to read, without changing how it behaves. One branch hides cloudExit twice in a row. A width helper stores its result in a throwaway local just to return it. This noise makes it harder to follow.

In the branch that sets shebeiName to the black1 colour and swaps the banner images, cloudExit.setVisibility(View.GONE) runs twice back to back. The second call does nothing, so I drop it. Nothing between the two calls touches cloudExit, so the view still ends up GONE. The width helper works out wd = max * 16 + 30 and converts it with ScreenUtils.dpToPxInt. It puts the result in dpToPxInt and returns that local on the next line. I return the call directly instead. The result is the same value.

This fits a wider cleanup that renames confusing locals in the game-detail holders, so I keep the change just as small: no reformatting and no logic changes. The only thing to test is that behaviour is unchanged. cloudExit should stay hidden in that branch, and the helper should return the same pixel width for a given max as before.